User-facing feedback in this code (toasts, alert dialogs and the text for SPC errors) still goes through the old `Messages` helper. That helper picks the look of a message with a bare leading integer, such as 1, 2 or 3. Nothing at the call site says whether a message is an error, a success or just information. That makes it easy to show a failure with the wrong style.

I want every message here to go through the app's shared dialog helper in the misc package, with the kind of message stated explicitly. What the user sees, and when, must stay the same.

This runnable shows feedback in five places today. When Wi-Fi is unavailable, it shows a close dialog with style 2, the error title and the wifi_unavailable text, then calls `deviceDialog.onFail()` without starting a device search. Otherwise it shows a "searching devices" message with style 3. In the backup-delete path and the logs-load path, it shows the error_occured message with style 1 when something failed. The TFA error dialog uses the tfa_need_internet text for IO errors and otherwise calls `Messages.getErrorMessage` on the `SpcException`.

The problem is that the meaning of the integers is implicit. Going by how the other call sites I'm converting use them, 1 is error, 3 is info and 2 is success. So I'm moving toast-style calls to `SpDialogs.showToast` with a `ToastStyle`: ERROR replaces 1 and INFO replaces 3. Putting the style in an enum, instead of keeping a numeric argument, is the point of the change. For the close dialog, `showAlert` keeps the same argument order as the old call, including the leading 2, so I'm leaving that value alone rather than reinterpreting dialog styles. `getMessageForSpcException` replaces `getErrorMessage` unchanged in its role.

I need to be careful with the boolean argument. It moves from last position to third in `showToast`, and each call must carry its old value: true for the searching message, false for the two error toasts. The order in the Wi-Fi branch also stays the same: the alert is shown first, then `onFail`, and no search flag is created.

The same conversion goes through the other classes that use `Messages`: the sync callbacks, the repair result consumer, the security dashboard completion and the device click handler. Whether `Messages` can be deleted afterwards depends on any callers that are left, which I still need to check.

A test should pin down three things. A missing Wi-Fi state yields an alert followed by `onFail` and no search. The backup-delete and logs-load failure paths each show an ERROR-style toast with the correct text. The TFA dialog still chooses between the need-internet text and the SPC-derived message based on `isIoError()`.